Several segment view providers, including the one that builds the AppCompat sections pager holder, take their factory through a lazy wrapper named `Vw.a_2`. It is unclear what that is, and it hides intent. They should depend on Dagger's `dagger.Lazy` directly so readers and the DI graph agree on the type.

`HomeSegmentViewProvider` takes `viewProviderFactory` as an `a_2<AppCompatSectionsPagerScreenViewHolderFactory>`, imported from `Vw`. Its doc says `viewType` is ignored and `get()` runs on every create call. So the class only needs a deferred handle with a `get()` method. Dagger's `Lazy` gives exactly that, and it probably caches the instance after the first call, so repeated `get()` stays cheap. I am replacing the `Vw.a_2` import with `dagger.Lazy` and changing the constructor type. The creation logic stays as it is. The explicit import wins over Kotlin's default `kotlin.Lazy`, so the short name is unambiguous. I could add a typealias that keeps the `a_2` name, but that would keep the unclear name alive.

The same swap has to happen everywhere `Vw.a_2` appears, because a partial switch would break binding. That covers the other sections pager providers in this package, the photo show and list providers, and injected fields. Some files use the fully qualified name and others use the import. The Dagger module that constructs this provider still needs a look to confirm it passes a `dagger.Lazy` and not some other wrapper.

A test should build the provider with a `Lazy` that returns a fake factory. It should check that each create call goes through `get()` and returns that factory's holder, whatever `viewType` is.